When the camera screen is opened from the album page to create a new album, taking several photos in quick succession goes wrong. Each shot is sent to the server while the album does not yet have an id, so a burst can produce several separate new albums instead of one album holding all the photos. Pressing the shutter again while the previous capture is still in progress can also crash the screen. Rapid shooting should be safe, and every photo from one session should land in the single album that the first photo creates.

Right now `addToAlbum(path)` posts uid and path to the server each time a photo is saved. When `mAlbumId` is 0 the request is probably the one that creates the album, and the success handler is probably where the returned id gets stored. Nothing stops a second photo from being sent while that first request is still in flight. The second request also goes out with `mAlbumId` equal to 0, so the server sees two create requests and makes two albums. Separately, the shutter path calls `mCamera.takePicture` directly. The framework throws a RuntimeException if a capture is already running, so a fast double tap can bring the activity down.

I'll track whether a create is in flight with a `mCreatingAlbum` flag and put any paths that arrive during that time into a `mPendingPaths` list. When the create request finishes, whether it succeeds or fails, I clear the flag, copy and empty the queue, then run each queued path through `addToAlbum` again. After a success `mAlbumId` should be set, so those calls go to the existing album. After a failure the first queued path becomes the new create attempt and the rest queue behind it. I reset the flag on both outcomes because otherwise one failure would freeze every later photo. Copying the list before iterating keeps re-queuing during the loop from touching the list being walked. Debouncing the shutter button wouldn't be enough, because the race is with the network response, not with the tap. For the camera I'll catch the RuntimeException around `takePicture` and ignore that tap. I still need to check that the success callback really assigns `mAlbumId` before my drain runs.

A test should take three photos while the create request is held back, then check that exactly one create request goes out and the other two are added to the returned album id. It should repeat this with the create failing. A second test should trigger a capture while one is already in progress and confirm nothing crashes.